The window-sizing code in MainMenu boxes a float into a Float using a deprecated constructor just to truncate it to an int. This triggers deprecation warnings and may break on newer JDKs. It should build cleanly while sizing the window exactly as it does now.

To get the window size, the code divides screenWidth by 1.2 and screenHeight by 1.1, casts the result to float, wraps it in a Float via new Float(...), and calls intValue(). That constructor is deprecated and marked for removal. The boxing adds nothing, because intValue() only truncates the same way a plain (int) cast does. I am dropping the wrapper and casting the float straight to int. The extra (float) on the int before dividing is also redundant: the division is done in double either way, and screen dimensions are small enough that an int-to-float conversion is exact.

The results must stay the same. A 1920 by 1080 screen still gives 1600 by 981, as the comments say. I can't see other uses of w2 or h2 from here, so that still needs a look. A test should check setSize on a few screen sizes, including ones that don't divide evenly, to confirm the truncation still rounds down.